When the text badge is already stored as "new" from an earlier start, the home screen probably skips fetching the site's latest text title. Without that title, opening the list cannot record what was seen, so the badge logic has nothing to compare against next time. The title should be fetched regardless of stored badges. Also, switching the home pager back to its first segment should leave the text list as the page actually in front.

The older home screen test's note says that with all three checks stored as "new" the screen reads no site and fetches no badge. The newer DefaultActivity home probably behaves the same way. Today firstLoadInTheListsClearsTheBadges starts from clean prefs and only waits for CHECKWORD and CHECKPIC to become true, so it never covers the stored-badge case. I want the test to start with CHECKWORD already true in the "CHECKUPDATE" prefs. Waiting on that flag would then pass at once and prove nothing, so instead I wait until the activity's latestWord field is non-null, which shows the title was fetched anyway. I read the field with ReflectionHelpers because it is private state and there is no visible signal for it. The picture badge wait and the nettext button drawable check stay as they are. The same pattern goes into the old home test, using wordTitle and checking that "txtunRed" stores "面试" as CONWORD.

In the segment test, clicking segment 0 already asserts the current item is 0. But the current item index says nothing about which fragment the lazy adapter treats as primary. So I also assert that the LazyPagerAdapter's getPrimaryItem() is a TextFragment. If that getter isn't public yet it will need exposing. The production side, fetching titles even when badges are stored, still needs to be made in the activities themselves.